The attendee list records that come back from the attendee query hold no photo and no authorized flag. Screens that read a list row cannot show the attendee's picture or the authorized indicator without loading the full attendee. Each list record should expose the attendee's photo and whether they are authorized. This keeps list rows consistent with the full Attendee model.

The attendee list query currently selects the email, role, checked-in and attendee-only columns along with the favorite entity id. The row mapper fills a lightweight record from those. The record's interface now needs getPhoto() and isAuthorized(), and the record cannot answer either because the query never fetches those columns. The data already sits on AttendeeEntity as IMAGE and AUTHORIZED. I can add both to the selected columns and carry them into the record. Loading full entities per row would drag in other unused fields, so reading them in the projection is the lighter choice.

AUTHORIZED comes back as a boxed Boolean. A null from the row has to become false instead of throwing on unboxing, which is how the favorite check already treats a null ENTITY_ID. The photo is a plain String and may stay null, so callers should probably handle that. I need to confirm the record's interface declares both accessors. A test should map rows with an image and authorized true, with authorized null, and with a null image, and check the record values in each case.